Calling setSeekTo on the video progress view with a time value seeks somewhere other than that time, because it ignores the value passed in. Also, changing the playback speed while the video is paused restarts the progress timer, so progress moves on while nothing plays. Both should follow the real playback state.

Today setSeekTo ignores its value argument when it seeks. It takes binding.seekBar.getProgress(), treats it as a percentage of 100, scales it by duration, and seeks the VideoView there. Meanwhile currentTime is posted with value. So the video and the reported time can disagree whenever the caller's value does not match what the bar currently shows. The fix is to seek straight to value, so the video position and currentTime match. I need to check that callers pass milliseconds, as VideoView.seekTo expects, and not a percentage. Any caller that relied on the old behaviour of reading the bar must pass the time itself.

In the speed method, the timer is stopped and then always started again. The restart is what applies the new speed, but it also starts the timer when the video is paused. I keep the stop and only restart when isPlaying is true. In that method isPlaying is set to true on one path. I still need to check that it is never null on the others, since unboxing a null would throw. Tests should cover two things. A speed change while paused must leave the timer stopped. setSeekTo with a given time must seek the video to exactly that time.